In ThemeActivity, every screen change goes through a static helper with a long, opaque hash-suffixed name and parameters called p0 and p1. It is called from the back handler and from three JavaScript-interface callbacks. The name says nothing about what the helper does, which is to log the call and then start the intent, skipping a null one. That makes the callers hard to read and hard to search. I want the helper to have a clear, descriptive name and meaningful parameter names, consistent with the matching helpers in the quiz activities. Behaviour must stay exactly the same.

Today ThemeActivity has a public static method, safedk_ThemeActivity_startActivity_eb7311bab1c8fa242e8afa14fcf962b1(p0, p1). It writes a fixed Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the given activity. The back handler uses it to launch HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and it does so before showInterstitial(). The WebViewJavaScriptInterface callbacks use it too: after committing THEME, FONT_SIZE or FONT_FAMILY-style preferences, they relaunch ThemeActivity itself. It is unclear why the name carries a hash suffix. It gives no hint of what the method does, and p0/p1 hide which argument is the activity and which is the intent.

I'll rename it to logAndStartActivity(activity, intent). That name says exactly what the body does. QuizScoreActivity and QuizListActivity get the same name for their own static helpers, so the pattern reads the same everywhere. I'm keeping the method static and keeping its explicit activity parameter rather than folding it into an instance method. The inner-class callers already pass ThemeActivity.this, so this is the smallest change, and the call sites need only the new name. I'm leaving the Logger.d message text untouched on purpose: anything filtering logs on that string should keep working, and this is a rename, not a behaviour change.

All four call sites in the file have to switch to the new name. I'm not changing the missing flags on the self-relaunch from the settings callbacks, and the comment about it stays in place. The method is public, so I still need to search the project for any other caller of the old name. A test should confirm three things: a null intent is ignored without throwing, a non-null intent reaches startActivity on the given activity, and the back path still starts HomeActivity with CLEAR_TOP before showing the interstitial.